In the history screen's file-sharing method, the local variable holding the file to share is named `fileWithinMyDir`. The name is misleading because the file is built directly from whatever path is passed in. Rename it so readers see what it actually holds, with no change in behaviour.

`shareFile` builds a `File` from the `filename` argument and checks that it exists. If it does, it sets the PDF MIME type and puts a `Uri.fromFile` stream into an `ACTION_SEND` intent with a subject and text. The variable is called `fileWithinMyDir`, which suggests a file resolved inside some app directory. Nothing here resolves it against a directory; it is just `new File(filename)`. The name points the reader at a constraint that isn't there.

I'm renaming it to plain `file`. It is short, and the method is small enough that a longer name adds nothing. The variable is used in only three places, all inside this method: the constructor, the `exists()` check and the `Uri.fromFile` call. Nothing outside the method needs to change. This is a pure rename, so the intent's contents and the missing-file path should behave exactly as before. A quick manual share of an existing history PDF is enough to confirm that.